The report instance service no longer compiles. SeqInstInfoService has moved out of the sequence SDK package into the filesrv facade package, and this service still imports it from the old path. It needs to resolve against the service's current home so the report module builds again.

RptInstInfoServiceImpl extends BaseServiceImpl and imports SeqInstInfoService from com.lorrevo.allintpaas.sdk.sequence.facade.operation. That type now lives under com.lorrevo.allintpaas.sdk.filesrv.facade.operation, so the stale import breaks compilation. The same stale import shows up across the query, card, index, bi and other report services. I could add a compatibility alias in the old package instead. That would keep two homes for one service, though, and every other caller is being pointed at filesrv anyway. The smallest consistent fix is to repoint this import.

I'm assuming the interface's methods and signatures are the same in the new package. I still need to check that, because the body here depends on them and nothing else in this file is being edited. I should also search the project for any remaining imports of the old sequence package. A full build of the affected modules is the real test: it should compile cleanly, and the sequence-generating calls should behave as before.